The sales voucher binding no longer builds against its base class, because the data field it reads and writes has been renamed there. It should use the new field name so the project compiles and voucher rows keep showing their invoice number and payment status.

SalesVoucherBindingImpl touches the bound sales Data in two places. setData stores the value in mData and then, under synchronized(this), marks flag 0x1 dirty. executeBindings takes a local copy of that field before it checks the 0x3L mask and formats fields such as invoice_no and payment_status. The protected field in SalesDataBinding is probably now called item, in the same way SalesSummaryBinding's fields were renamed from mData, mActionHandler and mHighlighted to plain names. That means mData no longer resolves.

Both uses have to move to item together. If only one moves, setData writes a field that executeBindings never reads, and the views stay stale even though the dirty flag is set. The flag and mask logic stays the same. Other binding Impl classes built on the renamed bases, such as the summary binding, probably need the same update and still need a look. A test should call setData and then executePendingBindings, and check that the formatted invoice number and the payment status come from the new Data.